On a phone, the camera model's lens list does not follow the cameras the manager knows. The lens pickers should show one entry per camera, in the manager's order, with the current camera marked selected and the back camera marked default, and should be empty until a camera is current. A remote controller also cannot read or write this camera's properties the way it can for the slate and LUT. Finally, a capture session opened before any settings are applied starts from blank settings instead of the camera manager's own state.

Today CameraModel exposes a lens state built from lensStatesFlow, but this class does nothing to fill that flow from the camera manager. So the pickers have nothing to show for the phone's cameras, or nothing that tracks which one is current. The manager publishes currentCamera after updateCameraList has rebuilt its list. That makes currentCamera the right trigger: once it emits, getCameraList() is already up to date. I add an init block that launches on scope, collects currentCamera, and sets lensStatesFlow to a list built from it. Deriving the list from that one signal is simpler than also watching the list separately, and the current camera's lens becomes the selected entry.

The mapping gives one LensState per camera at its index. It uses the camera's id, the camera itself, lens facing, and focal length rounded to an int. Selected means the camera's id equals the current one's. Every entry is flagged available. Default is set for the camera that selectBackCamera picks. The zoom label matches the pickers: below 1x it is the factor to one decimal without the leading zero, so ".5x", formatted with Locale.US so the decimal point does not change with the locale. At 1x and above it is the rounded whole factor, such as "2x". When currentCamera is null the list is empty rather than a guess. The remaining LensState fields stay null or empty for now.

In the same init block I register the model as remote.subordinateCameraListener, the way SlateModel and LutModel register for their properties. That lets the remote manager reach this camera. I still need to check that CameraModel actually meets that listener's contract.

In createCaptureSession I stop substituting a fresh CameraSettings2() when cameraManager.cameraSettings is null, and pass the null through. Defaulting here would overwrite the manager's real state with blank settings on the first session. For this, startCameraSession's cameraSettings parameter has to become nullable, and the session code has to fall back to the manager's own state on null. I also update the KDoc. Reading the camera list off the main thread matters too, because MainActivity now calls updateCameraList on Dispatchers.IO. A Robolectric test with shadow cameras should pin down several things: the lens list order, the selected and default flags, labels like ".5x" and "2x", an empty list before any camera is current, and a session that opens with no settings applied yet.